The boarding-card cache implementation doesn't fit the RxJava 2 migration of the data layer. The cache interface and repositories now use io.reactivex Single and Completable. The cache's individual steps (storing, appending, removing, clearing, loading and parsing cards, and comparing two cards) need to be reusable from io.reactivex chains. That lets the cache build and behave the same as the surrounding layer.

BoardingCacheImpl already imports io.reactivex Completable and Single. Its remove path builds a chain from getBoardingCards(), ambWith and doOnSuccess, then returns Completable.complete(). Around it, BoardingCache now declares Single and Completable returns instead of the k and a_2 types. The two repositories and PortMatrixCacheImpl move to io.reactivex at the same time. The cache's logic for saving, removing, clearing, reading and parsing JSON into cards probably sits inline inside its Rx chains. I want each step as a small named static method that takes the BoardingCacheImpl explicitly. Rx operators and callers can then reference it directly. Typing the returns as CompletableSource and SingleSource<List<BoardingCard>> lets them feed defer or flatMap operators without further wrapping. That is why those two types need importing.

The helpers mostly delegate to save, remove, clear, getBoardingCards and getBoardingCardFromJson. isDifferentCard is just the negation of card.equals(boardingCard), so it inherits BoardingCard's equals semantics. parseCards branches on json.isEmpty(): a non-empty string goes through getBoardingCardFromJson, and an empty one goes to Single.just(null). That empty branch needs a close look, because RxJava 2 does not accept null values. Tests should pin down isDifferentCard for equal and unequal cards, that the delegating helpers hit the matching cache method, and that parseCards returns the parsed list for valid JSON. The empty-string case also needs a test.